When a speaker switches which session they listen to, the connection manager asks again to subscribe to streams of the new session that it has already asked for, whenever those subscriptions have not finished yet. That can probably leave duplicate subscription requests, or duplicate subscribers, for one stream. Every stream from the floor and the listened session is already subscribed as soon as it arrives. A switch should change only what the speaker hears, without subscribing to anything a second time. The manager should also stop keeping stream bookkeeping that nothing needs.

Today `SpeakerConnectionManager` keeps two maps besides `subscribers`. `streams` holds each reported `SeltarixStream` by id, and `streamSessions` holds the session id each came from. On `StreamReceived` it records the stream in both and then runs `SessionCommand.StreamCommand.ToStream` right away, whatever session the stream belongs to. When the listened session changes, it stops all listening and listens to the level of those subscribers that `isHeard` accepts. It then walks `streamSessions` for entries of the new session id that are not yet in `subscribers`, and runs `ToStream` for each again. `onStreamDropped` removes the stream from both maps, cancels any subscription in progress and removes the subscriber.

The second walk is the problem. Every received stream was already sent to `ToStream`, so a stream missing from `subscribers` at switch time is not one that was skipped. It is one whose subscription is still in flight, or one that failed. Asking again for an in-flight stream probably produces a second subscription for the same id. `subscribers` is keyed by stream id, so the later `onSubscribed` would likely overwrite the first subscriber and leave it without an owner. The maps exist only to feed that walk, and so they add state without a reason.

I mean to make `StreamReceived` a plain call to `ToStream` for the event's stream, with a short comment: every stream of the floor and the listened session is subscribed, and what is heard follows the listened session. I'll drop `streams`, `streamSessions`, the resubscribe walk in the switch handler, and their cleanup in `onStreamDropped`. I'll also drop the now-unused `SeltarixStream` import, and reword the doc comment on `subscribers` to say it holds the subscribed streams of both sessions by stream id. I'll keep the switch handler's other steps: stopping all listening, re-listening to heard subscribers, and emitting `IncomingLanguageChanged`. The other option is to keep the maps and filter the walk against subscriptions in progress as well. That duplicates state the command side already tracks for `CancelIfProgress`, so removing the walk is simpler.

One edge case needs care. A stream whose subscription fails is no longer retried on a switch. I still need to check that failures are handled elsewhere. Streams from a previously listened session should be dropped through `StreamDropped` when that session goes away; I need to confirm that. A test should do the following. Receive a stream of the next session, switch before `SubscribedToStream` arrives, and assert that `ToStream` ran exactly once for it. Then, once subscribed, assert that its level is listened to only if `isHeard` accepts it. Finally, check that a drop during subscription still cancels the request.